When unpinning a collection, the operation tells the purge manager to hold off purging, unregisters the collection as a purge blocker on its content elements and on itself, and then lifts that hold. If anything throws partway through, for example while reading chunks or unregistering an element, the hold is never lifted, and purging can stay blocked for good. The hold must always be released when the operation ends, whether it succeeds or fails, so that one failed unpin cannot stop purging across the system.

Right now the method calls _purgeManager.addPurgeOperationBlocker(this) and then does the work. It walks the chunks from _collection.getChunks().getChunks(), calls unregisterPurgeBlocker for each content element that is Purgeable, unregisters _collection from itself, and only after all that calls removePurgeOperationBlocker(this). Nothing guards that sequence. A runtime exception from chunk access, from getElements, or from unregisterPurgeBlocker skips the removal and leaves this operation registered as a purge blocker. Purging then waits on an operation that has already died.

The fix I want is to wrap everything after the add in try/finally, with removePurgeOperationBlocker in the finally block. The add stays outside the try. If the add itself throws, nothing was registered, so there is nothing to remove. I thought about catching exceptions and going on to the next element, but that would hide failures and leave the unregistration half done while looking like success. try/finally releases the hold and still lets the exception reach the caller. The logic inside stays the same: it still visits only the chunks held now, still skips null or non-Purgeable content elements, and still unregisters the collection itself last.

If an unregister throws in the middle of the loop, some elements stay registered with the collection as their blocker. This change does not try to undo or finish that. It only makes sure purging is not blocked forever. A test should make unregisterPurgeBlocker, or the chunk access, throw. It should then check that removePurgeOperationBlocker was still called with the operation and that the exception still reaches the caller. A second test should confirm that a normal run calls the add and the remove exactly once each.